The coach search screen no longer fits the code around it. The teacher list adapter now reports a chosen coach through a separate, shared selection callback instead of its own nested click interface. The Retrofit response handling uses unclear one-letter accessors rather than the normal success and body calls. The request parameter map and the loading helpers also do not match what the rest of the code expects. The search fragment should build again, load and page through coach results as before, hand coach selections back to the fragment, and close its loading indicators properly.

Right now SearchFragment implements TeacherListAdapter.OnItemClickListener and registers itself with setOnItemClickListener. Its onSearch method carries @Override, so it currently claims to implement an interface method. The adapter is moving to a shared listener type in the listener package, CoachSelectListener, with a setCoachSelectListener setter. The filter grids are going through the same kind of rename: FilterAdapter becomes OptionGridAdapter with setScreenSubjectListener. So the fragment has to follow the adapter's new contract, or it will not compile.

I swap the implemented interface for CoachSelectListener and call setCoachSelectListener(this). After the swap, onSearch probably no longer matches any method in the fragment's supertypes, so its @Override has to go. The method itself stays, because it still refreshes the recycler view and may have other callers. Next, hideLoading and dismissLoading become public. They are most likely declared by CallTeacherPresenter.CallTeacherView or by the new listener, and Java will not let an interface method be implemented with weaker access. I should check which interface declares them.

In loadTeachers, the response callback calls response.e() and response.a(). Those names are unclear and do not match the Retrofit Response API, so I replace them with isSuccessful() and body(). The flow stays the same. The code still checks success, then checks for a non-null body, then reads the total and clears the teachers list when pageOffset is 0. The params map changes from Map<String, String> to Map<String, Object>. That is probably because the service method that receives it now takes Object values. I should confirm the call site accepts it. The existing puts of the course code and other strings still work unchanged.

For edge cases, a successful response with a null body must still skip the update. The refresh and load-more completion calls run before the success check, so the spinner stops even when the request fails. The pageOffset 0 path must keep clearing old results, so a new search does not append to a stale list. I also want to make sure nothing outside the fragment calls the old onItemClick-style method or setOnItemClickListener on TeacherListAdapter. SerialListActivity already follows the adapter renames on its side.

A test should drive a search, check that the first page replaces the list and later offsets append to it, and check that total comes from the response body. It should also cover an unsuccessful or empty response, where the list is left unchanged and loading is still dismissed. Finally, it should confirm that selecting a coach in the adapter reaches the fragment through the new listener.